The orders-fetching coroutine uses names like `apiss` and `ss` for the API key, and its debug message says "api ss is empty". This is hard to read and doesn't match the sibling no-update fetch, which is getting the same cleanup. The variables and that log message should say plainly that they hold the API key, with request behavior exactly as before.

`fetchOrdersData` starts `service.getOrdersApiKey()` with `async`, awaits it at once into a `var`, and if the result is empty logs a message and replaces it with `loadRepositoryApiKey(service)` run on `Dispatchers.IO`. That value is logged next to the address and then sent as the "apiKey" header on the POST request. The deferred is called `apiss` and the key is called `ss`. `ss` tells a reader nothing, and the no-update variant uses `ss` for the address instead, which invites mix-ups. I'll name the deferred `deferredApiKey` and the key `apiKey`, the same name the sibling function is moving to, and change the empty-key message to "api key is empty".

This is only a rename, so the reassignment in the fallback branch, the header name string "apiKey", and the order of the awaits all stay the same. I need to check that no other `apiKey` is in scope in the function, so the new name doesn't shadow or clash with anything. A test should pin down that the header still carries the value from `getOrdersApiKey()`, and that it carries the repository value when that key is empty.